The collection picker and the other lists built by CollectionsListLambda are out of step with the current data models and shared components. In the add-to-collection sheet, each row's check mark comes from a separate set of selected ids. It should instead follow whether the title is actually in that collection, so rows the title already belongs to open checked and a toggle flips the mark at once. Genre chips, quality options, collection cards, labeled rails and the shared shapes need the same alignment, so the sheet and lists show the right text and look as before.

CollectionsListLambda is one composable lambda class that switches on a case index to draw several lists. These include the add-to-collection rows, genre chips, a labeled rail, pill-shaped page tabs, the user's collection cards and the playback quality options. Today the collection row case works out `selected` by reading the observed `CollectionState` and checking whether `selectedIds` contains the row's id. It also casts `this.secondary` to `CollectionActions` to build the click callback. That puts a row's membership in a second place, apart from the row. When the sheet opens, a collection the title already belongs to shows as checked only if something has filled `selectedIds` to match. So the mark can disagree with what the server says.

I want each row to carry its own truth. `CollectionPickRowDto` exposes a contains flag, and the view model's toggle job patches that flag inside the observed state. So I read `collectionPickRowDto.getContains()` directly. A toggle then produces a new row instance, and the item redraws with the new flag. The callback key already includes `composer.changed(collectionPickRowDto)` next to `changedInstance` of the actions object. A patched row therefore also gets a fresh click callback and never holds a stale row. The actions object becomes `AddToCollectionViewModel`, since that is what supplies the toggle. The row composable in `CollectionPickRowKt` takes `selected` and picks the check-circle or add-circle icon from it, so nothing else in the row has to change. I could keep `selectedIds` and seed it from the rows. But that keeps two sources that can drift, so I drop the read here. Whether other code still uses `selectedIds` needs a look.

The rest of the class has to follow the current names. Genre items now read `genreDto.getTitle()` instead of `getName()`. The remembered click binding becomes `GenreClickBinding`. It is still keyed on the value callback and the genre, so a click reports the genre on screen. Quality options build their text from `qualityLabel` and `sizeLabel` instead of `name` and `detail`. The blank check on the second part stays, so a blank size still leaves only the quality label. The collection card call becomes `AppUi.CollectionItem`, which takes a `Function0` in place of `Callback`. The remembered lambda passed to it must fit that type, so I have to check how `remembered6` is built. The labeled rail calls `AsyncImage.labeledContent` with the same arguments it passed to `render`.

The shapes no longer come from `Dimens`. The genre chip uses `B.f_2.a()` for both its clip and its 1-wide border, so fill and border still share one outline. The page pill uses `B.f_2.b(999)`, keeping the 999 radius that makes it a pill at any height. The names are unclear, but the header chips in `IconCache` already use `B.f_2.b(999)` for the same pill. The `Dimens` import goes once nothing uses it.

Edge cases are few but real. A row whose contains flag is already true must open checked, with no earlier tap. A quick double toggle should end on whatever the last patch wrote, since the row only ever draws its own flag. The collection card still fills the full width (fraction 1.0). The genre colour is still chosen by `index2` modulo the list size, at the same 14% fill and 45% border alphas.

A test should pin down a few things. The sheet opens with rows checked exactly where the server marks membership. Toggling a row flips only that row's icon. A clicked genre chip reports the genre shown and displays its title. A quality option reads as the quality label alone when the size is blank, and as label, the " · " separator and size otherwise.